In the onboarding dialog, the selected page indicator dot gets out of step with the current page on a tablet in landscape and on the last page, because it is only updated when the dots are visible. When the dots come back into view, they should always highlight the current page.

In the page-change callback, `selectDot(position)` is only called inside the branch that makes `indicatorLayout` visible. That branch is skipped on a tablet in landscape, where the dots stay as they are. On the last page the layout is set to INVISIBLE and the dot is not updated at all. So the highlighted dot keeps whatever page was last selected while the dots were shown. If the dots later reappear (for example after paging back from the last page), or if they are in fact on screen in tablet landscape, the highlight can be wrong.

I could try to resync the dot whenever visibility changes. It is simpler to call `selectDot` on every page change, whether or not the dots are visible. I keep that call separate from the visibility logic: one call on the last-page path and one after the tablet check, so the dot state always follows `position`. `selectDot` probably only toggles dot drawables, so calling it while the dots are hidden should be harmless, but I should check that it has no side effects.

A test should swipe to the last page and back, and page in tablet landscape, and check that the selected dot matches the current page each time.